The NetEase-backed music repository that searches tracks and fetches cover pictures and lyrics through the gdstudio API no longer builds. It still refers to an older track type, expects the text fetched over HTTP to already be JSON, and calls string helpers for URI encoding and Unicode normalization that it cannot reach. Neighbouring search and cover code has moved on, so this file must build again against the current types and HTTP client. Matching, lyrics fetching and cover lookups should work as before: same queries, same filters, same results.

Today MusicRepository builds its search results, lyrics lookups and cover lookups around a type called Track. The result type it should use is now GdTrack, so the search result lists, the parameters of fetchPicUrl and fetchLyrics, the constructor call inside searchTracks' mapNotNull, and the searchCache value type all need to move to it. The fields it sets (id, name, artist, and the picId and lyricId it later reads) are probably unchanged, so the rename should be all that is needed. I'll check that GdTrack really has those properties under the same names.

The second break is in requestApi. It ends by returning client.fetchText(url, emptyMap()) directly, but its callers treat the result as a JSON element: fetchLyrics reads response.jsonObject and then the "lyric" and "tlyric" primitives. fetchText hands back raw text, which is also why the cover fetcher now parses its fetchText result itself. The simplest and most consistent fix is to parse the text with Json.parseToJsonElement inside requestApi, so every caller keeps receiving a JsonElement and the throttling logic with requestTimestamps and requestLock stays as it is. I'd rather not change the return type to String and parse at each call site, because that spreads the same parsing code across every call. One side effect: a reply that is not valid JSON now throws from the parser. How callers and gate-wrapped paths cope with that exception needs a look, but I won't add silent swallowing here.

Third, the file calls encodeUriSpaces on strings for picId and lyricId in the query, and probably uses an NFKC normalization in its name matching. Neither helper is reachable from here any more. The cover fetcher now calls encodeUriSpaces as a plain function taking the query, so the extension form this file relies on is gone. I'll add both as private extensions in the companion object. One encodes with URLEncoder in UTF-8 and turns "+" into "%20", the same as the urlEncode in the NetEase search. The other wraps Normalizer with Form.NFKC. Keeping them private avoids clashing with the other files' top-level helpers.

LyricsHit is currently built with named arguments lrcContent, format and translationLrc. Those names probably no longer match its declaration, so I'll pass the three values by position: the lyric text, "lrc", then the translation. The order has to stay lyric, format, translation. That is worth checking against LyricsHit itself, because a swapped pair of strings would still compile.

A test should pin down that fetchLyrics returns the lyric text with format "lrc" and carries the translation only when "tlyric" is non-blank. It should also check that a blank or missing "lyric" yields null, that encodeUriSpaces produces %20 for spaces and escapes a literal "+", and that fetchPicUrl returns null when picId is missing. Finally, searchTracks should return an empty list for a blank title, and the artist-based search method should return an empty list for a null or blank artist, both without any request being made.